When the feedback screen is recreated, for example after rotation or after the system kills the process, it loses which kind of feedback the user was giving and whether they were logged in. The screen should come back with the same feedback type and login state.

Right now `onCreate` in `FeedbackFragment` only calls super. The `feedbackType` and `isLoggedIn` fields are probably set by whoever creates the fragment, through a setter or after construction, and not through arguments. So when the framework rebuilds the fragment from saved state, those fields fall back to their defaults. I could move them into the arguments bundle, but that means changing every caller. Saving and restoring them inside the fragment through `onSaveInstanceState` keeps the fix in this one file.

I'll store the type by its enum `name()` and read it back with `FeedBackType.valueOf`. I'll only restore when the key is present, so a fresh start or a bundle without the key keeps today's behaviour. The login flag falls back to true if it is missing. One thing still needs a look: `feedbackType.name()` throws if `feedbackType` is still null when state is saved, so I should check that it is always set before then. A test should recreate the fragment and check that both the type and the logged-in flag survive.